The wallet section screen's composable code refers to the shared UI building blocks (text, alignment, column measure policies, modifiers, composition locals) by names that differ from the rest of the UI layer. Sibling screens such as the TAPSIGNER setup, wallet recovery and compose screens are being moved to one vocabulary, and this screen needs to follow so the whole module builds against a single set of names. What the screen shows must not change: the account name with its suffix, the centred column holding the public key, and the "Wallet Info" fallback for an empty wallet name.

Today this content lambda calls the text composable as TextComposables.text in its three text slots. For the centred column it takes the horizontal alignment from WindowBoundsMode.centered and builds the column policy with ContentKt.measurePolicy using Arrangements.top. It types the composition local map as LocalsMap and the materialized modifier as UiModifier. Those names drift from the ones used elsewhere. The TAPSIGNER setup content already calls ContentKt.columnMeasurePolicy, and the other screens are moving to TextComposables.Text, Alignment.*_BIAS, Arrangements.TOP, ComposeContext, Modifier and NodeFactory. Once the old names go away, this file stops compiling, so it has to follow.

I am doing a straight rename at each use site rather than keeping aliases or wrapper methods under the old names. The other files are being converted to the shared names, and a second set of names would only let the drift come back. Every argument stays the same: the long default-parameter lists, the changed-flag masks like 262142, the 48 passed to the measure policy, and the 250 size and 8 spacer values. This keeps the rendered output and the recomposition behaviour as they are. The shouldExecute guards, including the one branch that passes no fallback, also stay as they are. So does the startNode / end(true) pairing the comment warns about.

One edge case needs care. WindowBoundsMode.centered has to map to the same horizontal bias that Alignment.CENTER_BIAS provides; otherwise the public-key column would quietly shift. Similarly, columnMeasurePolicy has to be the same column policy that measurePolicy produced, and Arrangements.TOP the same arrangement as Arrangements.top. I still need to check that these are true renames and not different values. The empty-name check on walletName.length() == 0 and the concatenated " \u2014 Account Public Key" suffix are untouched, so those texts should come out the same.

Beyond this file, the declarations themselves must carry the new names, and every other call site in the module needs updating. Several of those are visible in the recovery, TAPSIGNER and compose screens, but there are probably more. A test should check three things. The header shows the account name followed by the suffix. The title shows "Wallet Info" when the wallet name is empty and the name itself otherwise. The public key still renders in the monospace copy of the small text style inside a horizontally centred column. Beyond that, the main check is that the module compiles with no leftover references to the old names.